The Dagger component classes pass `MembersInjectors.noOp()` with an explicit type witness, such as `<SearchProjectFragment>`. That witness repeats what the compiler already infers from the `_MembersInjector.create` parameter, so it is noise. The aim is to drop it consistently across every component so the wiring reads more cleanly, with no change in behaviour.

In the `DaggerSearchProjectComponent` initialization, `searchProjectFragmentMembersInjector` is built by `SearchProjectFragment_MembersInjector.create`. Its first argument is `MembersInjectors.<SearchProjectFragment>noOp()`. The target type of that parameter almost certainly fixes the type variable, so Java's inference should resolve it to the same `MembersInjector` type without the witness. The same pattern appears in the QR code, bill, balance, feedback, train, splash, business and other components, and I'll clean them up together so they stay uniform. The `SearchProjectPresenter_Factory.create` call in this file also passes `MembersInjectors.<SearchProjectPresenter>noOp()`. I'm leaving that one as it is here, because it isn't part of this cleanup.

The one risk is a `create` signature whose parameter is too generic to drive inference, for example a wildcard supertype. That could produce a raw or unexpected type, or a compile error. I still need to check each `_MembersInjector.create` signature. There is no behavioural edge case, since `noOp()` does nothing regardless of its type argument. A successful compile, plus the existing inject tests still populating presenters, is enough verification.